The local-alarm cancel method in MainActivity, UnSetLocalAlram, names its Intent for the push receiver with the unclear name serisIntent, which hides what it is for. The variable should be renamed so it plainly reads as the alarm's intent. Behaviour must not change. A similar naming cleanup is happening in the Unity bridge code.

UnSetLocalAlram builds an Intent aimed at localPushReceiver and uses it twice. First it passes it to PendingIntent.getActivity, and the result goes to alarmManager.cancel. Later it passes it to PendingIntent.getBroadcast with FLAG_NO_CREATE, to find an earlier registration. The variable holding it is called serisIntent, which doesn't describe its role. I'm renaming it to alarmIntent because it is the intent that identifies the alarm to cancel. Giving it a longer name like a receiver-specific one would add little, since the method is already about alarms.

This is a purely local rename. Both uses sit inside this one method, so nothing outside it needs to change. The request codes, flags and control flow stay exactly as they are. Because behaviour is identical, no new test is needed beyond confirming the build still compiles. Separately, the mix of getActivity and getBroadcast for the same receiver intent is worth a look on its own, but it is outside this rename.